In the themes explorer, scrolling to the bottom of the list can start several page requests at once for the same page. This can produce duplicate themes and wasted network calls. Only one request for the next page should run at a time.

The scroll listener on recyclerView asks for the next page whenever allDataLoaded is false and canScrollVertically(1) says the list cannot scroll further down. Scroll callbacks keep firing while the user stays at the bottom, and the list stays unable to scroll until the new items arrive. So each extra callback during that wait starts another GetThemesAsyncTask with the same page number, because page only advances after a successful load. That is probably where the duplicate entries and repeated requests come from.

I'll add an in-flight flag to the listener next to allDataLoaded. A request starts only when the flag is clear, the flag is set just before the task starts, and it is cleared first thing in the callback. Clearing it before the null-result early return matters: otherwise one failed request would stop paging for good. A test should hold a request open, fire several bottom-reached scrolls, and check that only one task starts. It should then check that paging resumes after both a null and a non-null result.